Query results opened while recalculating VAT prices, and when a record is loaded into the form, are never closed. Open cursors pile up with each VAT change or record load, which wastes database resources and can cause failures over time. Every such result should be released once it has been read.

There are two branches of the VAT recalculation. One keeps inclusive prices fixed and recalculates PriceEx and PriceVat. The default branch keeps exclusive prices fixed and recalculates PriceInc and PriceVat. Both read a result set, _rs, and then run ExecNonQuery2 updates on clinventoryspecials, clsupplierspecialprices and probably other tables, keyed by StockID. Both then break without closing _rs. The loading code has the same gap: it fills fields such as _vatrate from _rss and moves on to clearing _recinsert and enabling _btndelete, but _rss stays open.

I close each cursor right where its use ends. For _rs that is after the updates in each branch, before the break. For _rss it is after the field assignments, before the record is marked as an update. Putting one close after the switch would also run on paths that never open _rs if it is assigned only inside some cases. Closing per branch matches where each cursor is opened. One thing still needs a look: whether each branch opens _rs without any condition. If some path can skip the query, a close on an unopened result set could fail. A test should run both branches repeatedly and load several records, then confirm that no cursors leak and the price updates still apply.